The guide screen's pager adapter and page-change listener still use meaningless parameter names like arg0 and arg1. This makes the code that shows the "use" button on the last page hard to read. The callbacks should use parameter names that say what each value means.

Inside GuideActivity, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does real work. It checks whether arg0 equals pageViews.size() - 1 and, if so, makes btnUse visible. That matches the comment saying the button stays visible even when the user swipes back. With generic names, a reader has to recall the ViewPager API to see that arg0 is the selected position.

I am giving the parameters the names the framework uses: view/object, state, position/positionOffset/positionOffsetPixels, and position. I rename the use inside onPageSelected to match. Nothing else changes: the identity comparison, the last-index check and the empty bodies all stay as they are. Java parameter names do not affect overriding, so no callers need updating. A test only needs to confirm that btnUse still appears once the last page is selected and does not hide again after swiping back.